When a user adds a discounted item to the shopping cart and the add succeeds, the add-to-cart screen always returns to the search goods detail, not the discount detail the user came from. The user loses their place. After a successful add from a discount, the app should return to that discount's detail page.

Right now SearchAddShopCarScreen always calls mScreenManager.show(SearchGoodsDetailScreen.class) once the server answers with code "1". It does not matter where the screen was opened from. The screen already tracks its origin in HTTP_TYPE, and I believe 1 is the discount path, but I'll confirm that before relying on it. So I'll branch on that: when HTTP_TYPE is 1, show DiscountGoodsDetail, and otherwise keep going to SearchGoodsDetailScreen. Reading the previous screen from the intent or the back stack would be more indirect, since the flag already exists. The cart count update that follows still runs either way.

The test extends the existing discount flow in DiscountTest. Once the detail starts SearchAddShopCarScreen with "info0", I build that activity from the same intent and settle it. Then I pick the first colour in the spec grid, which is 银色, press the add button, and assert that the next started activity is DiscountGoodsDetail. The colour grid is reached through child indexes under the listview, so that part is fragile if the item layout changes. The search path should still be covered by the existing search tests, which probably needs a check.